On the trip details screen, the legacy reset fires again on every recomposition while onboarding is active and there is neither a rate flow nor pending feedback. It should run once each time that situation begins, not repeatedly, because repeated resets are wasteful and can disturb state.

In TripDetailsLoadedStateComposable the check on canShowRateFlow, hasPendingFeedback and heartBeatManager.isOnboarding sits directly in the composable body. It calls dispatchLegacyReset(repositoriesContainer) inline, so any recomposition while the condition holds dispatches the reset again. A side effect that lives in composition is the cause. I fold the three checks into one boolean, shouldReset, and key a LaunchedEffect on it. Inside the effect the reset runs only when the boolean is true. A change to true launches the reset once. Staying true across recompositions does nothing. Going false and then true again fires it again, which matches "each time onboarding starts to hold". I keep the boolean as the key rather than Unit so those new transitions still trigger.

The conditions are still read during composition. If one of them changes without a recomposition, the effect will not notice. That deserves a look but is no worse than today. Because the body runs in a coroutine, the reset may happen a frame after composition, not inline.

A test should check three things. Several recompositions with the condition true give exactly one dispatch. A false-to-true transition dispatches again. No dispatch happens while the condition is false.